The onPostExecute handler in PortfolioDetailsActivity that loads portfolio details uses local names that say nothing about what they hold. The parsed "data" object is called mainObj, the status flag is checkJsonStatus (the same name as the helper method it comes from), and the list behind the profession spinner is mainList. Readers have to trace each variable back to learn its meaning, and the same vague naming appears in sibling activities. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the parsing code is easier to read and review.

Right now the handler calls JsonHelper.checkJsonStatus and stores the answer in a boolean with that very name, checkJsonStatus. If the check passes, it takes the "data" object from the result into mainObj. From mainObj it reads clientCategoryList, awardCategoryList and collaboratorCategoryList, passing each element to initSelectionCategory with the matching PortfolioSelectionCategory. It then reads the project object and professionTypeList. The spinner entries go into mainList: first the "select" string, then every profession type. index records which entry matches the project's profession, offset by one to allow for the "select" slot. The adapter is created from mainList, and the spinner is set to index.

Nothing is broken here. The trouble is readability. mainObj hides the fact that the variable is just the "data" payload. A local that shares its name with the static helper makes the call line read oddly. mainList gives no hint that it holds profession names. I will rename them to checkStatus, data, and professionNames. The name data is free inside this method, since result is the only parameter in use, so it doesn't clash with anything. I am deliberately leaving the rest alone: no extracting the three category loops into a helper, and no reworking the index arithmetic. The existing comment about the i + 1 offset already explains that part, and structural changes would make a rename-only review harder to check.

Each renamed variable has to be updated at every place it is used in this method. That means data in the four category and project lookups plus professionTypeList, and professionNames in the add calls and in the ArrayAdapter constructor. The JSON keys, the initSelectionCategory calls, the setSelection(index) call and the empty-project path all stay exactly as they are. For consistency, the same kind of renaming belongs in related screens that parse a "data" object or build a spinner list under vague names. Examples are j in the CV education and employment activities, data1 and data1Ids in the internship preferences activity, and names such as RESULT_REQUEST_CODE and localLayoutInflater in the CV main activity. Those should be handled alongside this one.

Since behaviour should not change, a test mainly needs to confirm that nothing regressed. Given a response containing category lists, a project with a profession, and a professionTypeList, the spinner should show "select" followed by the types in server order, and its selection should be one past the matching server index. It should stay at 0 when the profession is blank or not found. Each category list should still be passed to initSelectionCategory with the right type.